The strategy screen tests only cover the first step of each flow, so several behaviours that users rely on are unchecked. Nothing verifies that a zone set's shipment status shows its description, or that saving a UOM condition warns when a UOM such as PALLET has no pick location rules. Nothing checks that item conditions keep the parent strategy key, or that an edited retrieval strategy shows its new description and still offers every target zone. Upgrade UOMs on replenishment zone sets, and re-saving a loaded replenish strategy, are also untested. These need tests so that regressions are caught.

The tests in StrategiesTest each drive a strategy screen to a single save and then stop. The pick location test creates one UOM condition with one zone set, saves it and checks the stored tree. The retrieval strategy test ends right after the duplicate target zone error. The replenishment tests stop at task types. That leaves the more involved paths unexercised: a second UOM condition, item conditions, edits to an existing strategy, and a save that round-trips a loaded strategy. I want to extend these scenarios instead of writing new ones, because the fixture data and the stored strategy are already in place at those points.

In the pick location scenario, while the "Bulk first" zone set is open, I pick shipment status 1100 through `btnShipmentStatus` and check that `txtShipmentStatus` reads "Created". Then I select "All Items", create an EACH condition with a "Pick first" zone set on PICK1, and save. The screen should answer "Pick Location Assignment rules have not been configured for one UOM: PALLET". I assert that exact text because it names the missing UOM. After that I create a "Mugs" item condition under "Specific Items" for ENT1. I assert that its stored RetrievalStrategyKey equals the strategy's key, and that `btnModify` on the tree is visible.

For retrieval strategies, after the duplicate error I open row 0 again, rename it to "Bulk to dock" and save. The list cell has to show the new description, so the list is refreshed after a modify. Then I open `btnTargetZonesOrLocations`. I cast the dialog to `YCPAttrValueList` and read its `cmbValue`, which is why the test needs the new imports for that class and `JComboBox`. The combo should hold exactly BULK1, PICK1 and DOCK1 in that order, and the count of 3 catches any extra entries. Editing must not shrink the choices because of the strategy's own saved zones.

In the replenishment scenario, the `sourceZones` helper also ticks the PALLET checkbox under `xml:/RetrievalPlaZoneSet/PlaUpgradeUomList@PALLET`. I find it with `ScreenDriver.find` and cast it to `AbstractButton`, since the form has no named field for it. The stored first zone set should then have a PlaUpgradeUomList with "PALLET WH1;", so the node is filled in along with the UOM. I also change the source zones for the reserve sets from BULK2 to BULK1. BULK2 probably isn't a suitable choice in the fixtures for this scenario; I still need to confirm that against the zone data, not assume it.

In the scenario that loads the existing RS-REPL1 strategy, I save it unchanged before deleting. Its stored item condition should then have exactly one UOM condition with SeqNo 0 ("0;"). A round trip must not duplicate conditions or renumber them. The main risk is the delete that follows: it still expects the confirmation prompt and then the node gone, so the extra save must not leave the tree on a different selection.

Related tests in the same effort (voice workflows, pack preferences) grow the same way, and in PackPreferencesTest the value-popup steps move into a `values` helper. Here the existing `values` and `children` helpers are enough. Overall, the tests should pin down exact messages, exact stored attribute strings, and exact combo contents and counts, so that a silent change in ordering or defaults fails loudly.